The class for the graph of a function y = f(x) is named IntegerType, which says nothing about what it holds. Tools such as the point-to-function tangent tool refer to it by that name. It needs a name that says it is a function graph, so tool code is easier to read.

PointCircleTangentsTool tells JobAction that it takes a Point and then an IntegerType, through the class literals it passes to super. Its run method casts parameters[0] and parameters[1] back to those types and hands them to ShapeFactory.createTangentAtFunction. The class name calls it a circle-tangents tool, but it builds a tangent at a function; that mismatch is unclear, and I am not changing it here. IntegerType is documented as the graph of y = f(x), so the name is simply wrong.

I am renaming the class outright rather than adding a subclass or an alias. The tool's declared types probably drive which selected objects the tool accepts, so an alias would split the type in two. The class literal in the constructor and the cast in run must change together. If they disagree, the tool would take the wrong kind of object or fail the cast. The comment describing the parameter order should name the new type too. The rename also reaches every place that uses the type: ShapeFactory, TangentLineFit, OsculatingCircle, IntegralBetweenPointsFit, CircleOfCurvatureTool, DefiniteIntegralTool, RegressionTool and the tests. I still need to check that saved project files store a fixed tag ("Function") and not the Java class name, so old files still load. A test should confirm that the tangent tool accepts a point followed by a function graph and returns a result, and ProjectFilesTest should still round-trip a term function.